The per-screen dependency component is a class named `p_2` in `androidx.fragment.app`. Activities and fragments build it by hand to get view models and managers. The name says nothing about what the class is, so call sites are hard to read. It should carry a descriptive name that says it is a screen-scoped subcomponent, and behavior must stay unchanged.

In AddressBookActivity, the address book screen builds a `p_2` from `component.component`, an `ActivityModule` and `0`. It then pulls `sessionStore` and `executor` through its `D` field and takes the view model from `c()`. Many other screens do the same with their own modules. These include OrderRatingDialog, CartDetailFragment, HomeFragment and the bottom sheets. `AppComponentImpl.plus` also returns this type. The only problem is the opaque class name. Nothing about construction or wiring needs to change.

I'll rename the class to `ScreenSubcomponent` in the same package, keeping its constructors, fields and accessors as they are. Then I'll update every import and fully qualified reference. That includes the `plus` return type and the Javadoc-style references in ProductViewModel2 and LocationPickerViewModel. Only the type name changes, so renaming in place is less work than adding a wrapper or alias. A clean compile is the main check. Afterwards I'll still look for any reflective or string-based lookups of the old name.